The route list adapter loads each route's cover picture through unclear single-letter Glide calls (`g_2.c`, `.a(...)`). Nobody can tell what they do, and they don't line up with Glide's public API. The load should read as plain Glide calls, and the picture should still show the same rounded corners.

In `onBindViewHolder`, the adapter binds the old price text. It then calls `g_2.c(mContext)` followed by three `.a(...)` calls. Reading by position, these take the `getPlay_shouye_pic()` URL, then a `GlideRoundTransform(mContext, 1)`, then the holder's `image` view. In Glide's terms that is `with`, then `load`, then `transform`, then `into`. I'll switch the import to `com.bumptech.glide.Glide` and spell out those four names. Argument order and the corner radius of 1 stay as they are.

The home adapters wrap the transform in a `BitmapTransformation[]` array. Here I pass the single transform directly. I still need to check that `GlideRoundTransform` extends `BitmapTransformation` and that the overload of `transform` it resolves to exists in the Glide version we ship. The file should compile against the public API. A quick check on a device should confirm that route cards still show the cover with rounded corners and that tapping still opens `RouteInfoActivity`.